Several editor tests each repeat the same steps to press "save and exit", run the save straight away and read the saved image's path from the activity that starts next. We want this done in one shared place, so the tests stay short and consistent and a fix only has to be made once.

Right now FrameEditorTest has a package-private saveAndExit helper. It overrides the ShadowPausedAsyncTask executor with Runnable::run, clicks button_save_pip_image, idles, and returns the "imagePath" extra of the next started activity, or null when nothing starts. TextTest and StickersTest repeat the same steps inline, but they call getNextStartedActivity().getStringExtra directly, with no null check. I'll move the helper into TestSupport as a static method that takes the FrameActivity. It will do the click through findViewById(...).performClick(), because FrameEditorTest's own click helper isn't reachable from there.

The null return has to keep working. The permission test relies on it: it expects null while the storage permission is denied, and a real path once it is granted. The other two tests will then get null instead of an NPE if no activity starts, and decoding a null path probably fails a little later, which is fine. After this, TextTest and StickersTest no longer need the ShadowPausedAsyncTask import. While I'm tidying, EffectsTest's drawnPixel can use FrameEditorTest.render in place of its own canvas drawing, which also lets it drop its Canvas import.